The return-to-store screen's map action calls helpers with opaque, meaningless names, such as a single-letter coordinate helper, a lettered unit value and a lettered failure call. This makes the code hard to read and review. It should use descriptive, standard names and behave exactly as it does today.

ShowStoreMapAction reads the trip's DeliveryStartPoint. If a view is attached, it passes the store address and a location from m1.c0.b.H to showStoreMap, and either way it then returns Unit.a. If trip is null, it calls Intrinsics.k("trip") and throws. None of those names say what they do. The same cryptic forms appear in the related classes, such as ReturnToStoreFragment, ShowStoreInfoAction and MyZoneNavigateAction, so I'm renaming them consistently across these files rather than patching one spot.

I'm mapping each call to its readable equivalent: app.util.AppUtilsKt.getLatLng for the location, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. The lettered Intrinsics checks in the related files become checkNotNullParameter and checkNotNullExpressionValue. This is purely a naming change, so control flow stays identical, including the throw null after the failure call and the null-view guard. I still need to confirm that getLatLng accepts a DeliveryStartPoint and returns what showStoreMap expects. A test should check that showStoreMap gets the store address and its coordinates, and that a missing trip raises an uninitialized-property error naming "trip".